The scroll listener in HomeFeedSectionFragment calls RecyclerView and LinearLayoutManager members by unclear short names (h, c1) instead of the documented public API. This hurts readability and probably fails to compile against the standard library. It should use the standard, readable calls.

Right now the fragment attaches its listener with recyclerView?.h(...). In onScrolled it reads the position from linearLayoutManager?.c1(), falling back to DEFAULT_POSITION when there is no layout manager. It then looks up the item in articlePreviewAdapter unless the position is RecyclerView.NO_POSITION. The names h and c1 are unclear and do not match the public RecyclerView API. The behaviour the comments describe is remembering the first visible item per section. That behaviour matches addOnScrollListener and findFirstVisibleItemPosition, so I will rename these calls to those and keep the logic the same.

The same substitution is being made in the text-view and library fragments, so the convention is consistent across the codebase. I am keeping the null-safe chain and the DEFAULT_POSITION fallback as they are. I am not switching to findFirstCompletelyVisibleItemPosition, because that would change which item gets remembered. A test should check that scrolling records the first visible item's section state, and that a NO_POSITION result records nothing.